When a resource resolves to a file URL whose path has spaces or other percent-encoded characters, for example "%20", the resolver fails to find it. The existence check reports the file missing and returns null, even though the file exists on disk. Such paths should resolve.

Right now, when the resolved URL has the "file" protocol, ResourceResolver builds a File from url.getFile() and returns the URL only if test.exists() and test.isFile() are both true. getFile() gives back the raw, still-encoded path. A directory like "My Documents" comes through as "My%20Documents", so the File points at a path that isn't there. The check fails and the method returns null. As the comment there says, it returns null without trying the plain file system, so a valid resource is lost.

I'd rather convert through url.toURI() and the File(URI) constructor, which decodes the path correctly, than hand-decode with URLDecoder, which would also turn '+' into a space. Some file URLs are not valid URIs, such as ones with unescaped spaces, and File(URI) throws IllegalArgumentException for URIs with an authority or a query. In those cases I fall back to the old getFile() behaviour, so nothing that works today breaks. I'll put this in a small private helper and use the same logic in the other ResourceResolver variant too. A test should resolve a file whose directory name contains a space and assert that a non-null URL comes back.